In VipInfoAdapter's convert, the product being bound is held in a local named temp_entity, which says nothing about what it is. I want it renamed to something descriptive so the binding code reads clearly, and I want nothing the adapter displays to change.

Right now convert pulls the AppProductInfo at the given position into a local called temp_entity. It then sets five text views (id, product name, VIP type, original price, price) by concatenating each getter's result with "". The name is a placeholder that says nothing. The same cleanup is happening elsewhere: objMap becomes videos in MainPresenter, o1 becomes video in ThreeMainFragment, and childAt becomes radioButton in MainActivity. So I rename it to product, matching the element type.

This is a pure rename. The view IDs, the getters and the +"" conversion all stay as they are. The existing comment still holds: a null field will still render as "null". I'm not fixing that here, because doing so would change behaviour in a readability pass. Nothing outside the method refers to this local, so no other file needs to change. A test would only need to confirm that each view still shows the same string as before.